The classroom session listener, which lives in its own class and receives session events for the classroom activity, no longer matches the activity it talks to. It refers to activity members and media-model properties under names that do not exist, so the module cannot compile. Java code that handles live-stream stops also needs to reach the activity through this listener, and it cannot. The listener should compile against the activity as it is now and keep its behaviour: chat messages, draw and presenter permissions, camera state and stream removal. The Java side should be able to use it directly.

`ClassSessionListener` implements the `EventMarker` callbacks and holds the `YxClassRoomActivity` as a private constructor property. Each callback reaches into the activity. A new chat message is turned into a chat entity and added to the list. A draw or presenter change is posted on the event bus, the matching `MediaStreamModel` is updated and the media item is refreshed. Camera changes set the text of the lianmai popup. A removed stream posts a media-status event and removes the view on the UI thread. Several of those references no longer resolve. The activity has `bus`, not `eventBus`. Items are refreshed by `changeItemByUid`, not `updateMediaItem`. The remote view is removed by `removeRemoteView`, not `removeVideoView`. The popup's label is `cameraText`, not `cancelText`. The stream model's flags are exposed to Kotlin as `isCanDraw` and `isSetTeacher`, not `canDraw` and `setTeacher`.

The chat conversion needs a different call shape. `toChatEntity` is an extension on `MessageItem` declared inside the activity, so `activity.toChatEntity(msg)` does not work. I call it inside `with(activity) { msg.toChatEntity() }`. That keeps the conversion in the activity, which is where the chat entity type is defined. Copying the conversion into the listener would duplicate it.

The Java caller is the other half. `LiveStopListener` casts `session.classSessionListener` to an anonymous class with an unclear name and reads its `this$0` field to reach the activity's cached views. That cast has to target `ClassSessionListener` now, and the activity has to be readable from Java. I could add a getter, but `@JvmField` on the constructor property exposes a plain `activity` field. The Java code then reads `listener.activity._$_findCachedViewById(...)`, which mirrors the old field access and needs no other Kotlin changes. Making the property public means other Kotlin code can reach it too. That seems acceptable, because the listener exists only to serve this activity. The activity in turn has to stop hiding what the listener touches: `lianmaiBottomCancelPopup` and `answerCardresultPopup` must no longer be private, and `chatEntities` must be public. Other members the listener uses, such as `flagX`, `flagY`, `videoEnabled`, `mediaDatas` and `lastShowMessageTime`, still need a check that they are visible from outside the activity.

The logic should stay exactly as it is. `onDrawPermissionChanged` and `onPresenterChanged` still split on whether `uid` is the current user's id or empty. For a remote user they touch that user's model. Otherwise they set the local user's model and the activity flags, and switch paint or operation mode on `ClassSessionImpl.documentManager`. Both still end by refreshing the item for `uid`, even when `uid` is empty. I keep the null-safe updates, since `mediaDatas` may not have an entry for the uid yet. The camera branches write the same text whichever way the flag goes. I leave that alone here, because changing wording is outside this fix.

Beyond the activity, `MediaStreamModel` must really expose `isCanDraw` and `isSetTeacher` as writable properties. The `EventMarker` interface has to declare every callback this class overrides. `LiveStopListener` also calls `onLiveJoined` on the listener, which `EventMarker` does not declare, so that method needs to exist publicly on `ClassSessionListener`.

A test should check the following. A received message ends up in the chat list with the chat view shown. A draw change for a remote uid flips that user's `isCanDraw` and refreshes that uid. A presenter change for the local user sets `flagX` and `isSetTeacher`. A removed stream posts `SET_MEDIA_STATUS` with false and removes the remote view on the UI thread. From the Java side, stopping the live stream should hide the video controller, resolution button, lianmai style and other layout through `listener.activity`.